The spaced-by arrangements across the UI screens all pass an alignment helper with the opaque name `xk1`, built with argument 14. Readers cannot tell what role it plays. Give that helper a descriptive name that says what it does, and update every call site so the code reads clearly and behaves exactly as before.

Many Row and Column measure policies build a `SpacedByArrangement` with a spacing value, `true`, and `new xk1(14)` as the third argument. The name `xk1` says nothing about its job. From how it is used, it is probably the alignment callback that places the spaced group at the start of the available space. I'm renaming the type to `SpacedGroupStartAlign` rather than wrapping it or adding a factory method. A rename keeps every constructor call identical, so the only thing that changes is the name. The argument stays 14, and the spacing values and alignment constants stay as they are.

The type is used in many files, including this row with 11.0f spacing in `UnfinishedGroupContent`, plus the dialogs, calendar, parts and screen lambdas. Every reference must move together or the build breaks, so I need to search for any remaining uses of `xk1`. Layout should not change, so checking measured child positions before and after is enough.